When a gift card is applied in the basket, the checkout total shown afterwards does not reflect the card. The total the checkout returns after applying a gift card should become the one shown, and cards already applied should stay with the checkout. Without this, customers see a wrong amount to pay.

On a successful response, GiftCardCallback reads the checkout payload and copies the customer and shipping address onto the app's checkout without checking them. It stores the applied gift cards under the "appliedGiftCards" override key. It then builds cart items from those cards plus the passed-in list. The checkout's total price in the same payload is never kept, so the basket probably goes on showing the total from before the card. The fix is to also store the returned total under a "totalPrice" override. This matches how the gift cards are stored, and like them it is set whatever the response holds. I'll widen the comment to mention the total.

Separately, CommonBasketActivity.applyCodes passes only the newly entered codes as the list. It should pass the kept cards from AppSettings.findAll so earlier cards go along. A test should apply a code against a mocked response with a total of 5.0 EUR and check that the basket shows that total.